The layout binding classes, starting with TripleTextBinding, implement an interface and call a lookup helper from the s0 package under unclear names (b_2, c_2). Readers cannot tell what these types do. I want every binding class to refer to the standard AndroidX view binding interface and its lookup helper instead, with no change in behaviour.

TripleTextBinding implements b_2 and finds each of its three required TextViews with c_2.a(rootView, id). Before each lookup it sets id, and a null result breaks out of the labelled missingId block so the failure can report which view is missing. The names b_2 and c_2 say nothing about their role. The same pattern appears in InputFormBinding, AvatarInfoBinding, AvatarRowBinding, HeaderItemBinding and probably other binding classes, so this is a sweep across all of them and not a fix in one file. I will swap the two s0 imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.a with the same arguments. The break-on-null flow and the order of lookups stay exactly as they are.

One thing still needs a check: the androidx classes must expose the method the classes rely on, a static a(View, int), plus whatever interface method b_2 requires, because I am keeping the call name a. The build must also have the viewbinding dependency. If the old s0 types are left unused, they can be removed once nothing refers to them. A test should inflate each layout and confirm that all fields bind. It should also remove one id and confirm the error still names the first missing view.